The message-code constant for the version-check result is spelled Result_Cofirm_Version, and the socket runnable field is SocketRunable. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

SendMessageInterface defines the version-check result code as Result_Cofirm_Version with value 1500. NetConfirmVersion sets that code as msg.what, and its comment repeats the typo. The home screen handler probably switches on it, and HomeActivityTest posts it to the activity's mHandler to trigger the forced-update dialog. The private field SocketRunable, which Run() passes to a new Thread, has the same kind of slip. I am renaming both to Result_Confirm_Version and SocketRunnable. I am not adding a correctly spelled alias next to the old constant, because two names for 1500 would invite mixed use. Keeping the value unchanged means message dispatch is unaffected.

Since the constant is public static, every reference has to move with it. That covers NetConfirmVersion, this test, and probably the activity's handler switch, which I still need to check. A project-wide search for "Cofirm" and "Runable" will catch any I miss. The existing test, which still expects the "发现新版本，不下载将不能运行,是否下载？" dialog, should keep passing as proof that the rename changes no behaviour.